Every Robolectric test class in the app repeats the same boilerplate. Each declares the Robolectric runner, calls AppTestState.prepare() before each test and calls AppTestState.reset() after it. A new test that forgets one of these can leak state into later tests. We want this setup in one place, so test classes hold only what is specific to them.

Right now each test class, including WDTFirstLaunchProviderActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestState.prepare() and its @After calls AppTestState.reset(). Some classes do extra work in setUp, such as fetching the Application from RuntimeEnvironment or registering a MIME mapping. Others have nothing but the prepare/reset pair. I'll move the runner annotation and both lifecycle calls into a shared abstract base class, AppTest, and have each test extend it.

I'm choosing a base class over a JUnit rule. A rule would still need a field in every class, and the runner annotation inherits cleanly. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after. So prepare() still happens before this class's setUp reads the application, and reset() still happens last. The base class's method names must differ from the subclasses' setUp and tearDown, or they would be overridden and skipped. Classes that keep their own setUp drop only the prepare call. Every other Robolectric test should move over the same way. The existing tests passing unchanged is the check.